The settings window in the click GUI no longer fits the reworked window, settings and widget APIs that the other windows (window manager, waypoints, account screen) now use, so it does not build alongside them. It needs to be brought in line so the General and Theme tabs keep working exactly as users know them: toggles, choices, sliders, colour rows, presets and buttons read and write the same live settings. The "Window Layout → Reset" button should really reset the saved window layout. Closing the window should still release the colour picker.

Right now the settings window implements the window contract through getter functions: `getTitle()`, `getIcon()`, `getDefaultWidth()`, `getMinWidth()`, `getHeaderHeight()`, a `windowId` property and an `onClose()` hook. The window manager already reads `window.id`, `defaultWidth`, `defaultHeight` and sorts by `priority` as properties. The waypoints window already declares `id`, `title`, `icon`, `priority`, `defaultWidth` and `defaultHeight` as plain overrides. So this class has to move to the same shape. I'll declare `id` as "global_settings", keep it unchanged because it prefixes every animation key, and set title "Settings", icon '\ue154', default width 210, default height 150 and priority 30. The colour picker release moves from `onClose` to the `stopEditing` override.

The rest is the same migration applied to the bodies. `GlobalSettings` now exposes mutable properties, so every `setFont(...)`, `setBlur(...)` and the like becomes an assignment. The module settings (`openAnimation`, `fitToScreen`, `tooltips`, `rounding`, `look`, `header`, `icons`, `dim`, `themeClickGui`) are written with `set(...)` instead of `setValue(...)`. `backgroundColor.alpha` is assigned directly. `ThemePresets` is read through `getPresets()` and `getCurrentPreset()`. The module's look and header flags are read through `getClassic()` and `getHeader()`. `ThemeColors` and `ColorPalette` are imported through their `INSTANCE` alias, as the other GUI files do, so call sites can stay as they are. The clicked-preset path still parses the index back from the "preset:" region name and indexes into the same list the renderer walks, so those two must keep using one accessor.

The widget helpers changed signatures. `WidgetDrawer.hoveredIndex` becomes `indexAtPosition` and takes the mouse x as a Double. `Animations.animate` takes a Float target, so the tab index and `indexGetter()` results need `toFloat()`. `drawScrollBar` wants floats for the viewport top, bottom, content height and viewport height. The section divider takes a start x, an end x and one y, which is a horizontal line, so `drawHorizontalRule` is the right call. The selected colour swatch outline uses the radius the palette now exposes, `blurRadius`. I still need to check that it is the radius meant for outlines. The Theme tab reads the module-driven accent from `primary.color` on the client settings.

The reset button is the one real behaviour fix. It is labelled "Window Layout → Reset" but currently calls `WindowLayouts.bringToFront()`, which doesn't match the label. Calling `WindowLayouts.remove()` drops the saved bounds. Then `resolveWindowBounds` in the manager falls back to the computed defaults, which is what a reset should do. I'd rather route through that existing fallback than write default bounds into the store myself, because the manager already clamps whatever it resolves.

Edge cases stay as they are. With no client module, toggles read true, corner radius 4, dim 144, and the look reads as Classic, which also hides the Headers and Icons rows. The header setter looks up "Accent" or "Minimal" by name and coerces a missing option to index 0. Tab hover is -1 whenever the pointer is outside the tab strip vertically. The update-notice toggle still triggers an update check on every change.

A test should pin down a few things. Each General toggle and choice round-trips through its getter and setter against `GlobalSettings` and the module. The preset region index clicks the same preset that was drawn at that position. The layout reset leaves no saved bounds, so the next open uses the defaults. `stopEditing` unbinds the colour picker. The window also needs a check that it sorts at priority 30 among the scanned windows and gets 210×150 as its fallback size.